Several names in the table pager make the code hard to read. The parameter of getTableAt is called `i`. In onPrepareOptionsMenu the menu parameter is called `wikiItem`, while the item it looks up has a generic name. Rename these so the names describe what they hold: a pager position, the menu, and the wiki menu item. This is a readability cleanup with no change in behaviour.

getTableAt takes a single int named `i`. It returns null when `sortedIds` is null or the index is out of range. When `mode.sortOrder` is not 2 it mirrors the index, then looks up the id through `tableData.findById`. Callers such as the adapter's createFragment and onPrepareOptionsMenu pass it a ViewPager2 position, so `position` is the honest name. In onPrepareOptionsMenu the Menu parameter is misleadingly named `wikiItem`, and the MenuItem found under R.id.menu_wiki is called `findItem`. Renaming the parameter to `menu` and the item to `wikiItem` matches what each object is.

I'm only renaming. The bounds check, the mirroring, the null result and the enabling logic all stay exactly as they are. Reassigning the parameter inside getTableAt is kept rather than adding a new local, so the body's structure doesn't change. Parameter names don't affect overrides or callers, so nothing else has to change for this to compile. Related renames in the adapter and other classes go along for consistency. Existing behaviour tests are what matter here. They should still show null for negative, too-large or missing-id positions, reversed lookup when sortOrder isn't 2, and the wiki item disabled when there is no binding.